The activity loader is written against RxJava through short, unclear names (`i`, `a`, `b`, `f`, `h`, `rx.c.e.h`) instead of the library's public API. That makes it hard to read and keeps it from building cleanly against RxJava. `Activity2` has also moved to the `model.activity` package, so the old import no longer fits.

The loader should use the real RxJava 1 types and operators and import `Activity2` from its new place. Its behaviour must not change:
- both `load` overloads still return a single `ActivitySummary`,
- they do their work on the io scheduler,
- they combine instance, definition and exercises in the same order,
- they still cope with a missing instance.

Today `ActivityLoader` has two `load` overloads. The two-id overload takes three database lookups: the instance from `workoutDb`, the definition from `activityDefinitionDb`, and the sets from `setDb`. It passes them with a `SummaryCombiner` to `i.a`, then chains `.b(Schedulers.io()).a(Schedulers.io())`. The single-id overload calls `workoutDb.getById(id).a(new SummaryLoader())`. `SummaryLoader` implements `f`. It returns `rx.c.e.h.a((Object) null)` when the instance is null; otherwise it zips the already-loaded instance with the definition and exercise lookups. `SummaryCombiner` implements `h` through a three-argument method `a`, and casts its arguments in a fixed order. None of these names says what it does, which is the real problem.

I read the pieces as RxJava 1 like this:
- `i` is `Single`.
- The three-source `i.a` is `Single.zip`.
- `rx.c.e.h.a` is `Single.just`.
- `f` is `Func1`, and `h` is `Func3`, whose method is `call`.
- On a `Single`, the one-function `a` is `flatMap`.
- In the `.b(...).a(...)` pair, `b` is `subscribeOn` and the trailing `a` is `observeOn`.

I map them one for one rather than restructuring, for example typing the functions generically. The comments stress that `SummaryCombiner`'s casts depend on the source order, and a straight translation keeps that order intact: instance, definition, exercises. For the same reason I keep both schedulers on `Schedulers.io()` here. The repository code observes on the Android main thread, but this loader does not, and I do not want to change that quietly.

The null case in `SummaryLoader` still needs care. It has to stay a `Single` that emits null, so callers of the `@Nullable` overload see the same result as before. I keep the `(Object)` cast so the raw `Func1` return type still lines up. The `Activity2` import switches to `velrato.android.common.structure.domain.model.activity`.

The same renaming runs through the neighbouring classes: `ActivityRepository`, `WorkoutSetRepository` and `WorkoutSetQuery`. All of them move to `Single`, the `Func` interfaces and `Activity2` in the activity package, so the project builds as a whole. Other users of the old `Activity2` package probably need their imports checked too.

A test should pin down four things:
- The two-id `load` emits a summary built from the right instance, definition and sets, without a `ClassCastException` from the combiner.
- The single-id `load` takes the definition id from the loaded instance.
- A null instance yields a null emission, not an error.
- Emissions arrive on an io thread.